Many of the live-room callback classes open each branch by reading a static default field from a fragment or activity into a local variable that is never used. This happens in the spectator LiveData observer, the room-variable and header listeners, the click and gift listeners, the refresh runnable and the activity callback. The reads add noise, trigger unused-variable warnings, and come with a comment about forcing class initialisation that misleads readers. Remove these dead reads everywhere, so each branch shows only what it actually does. Every callback must keep exactly its current behaviour.

Today `SpectatorLiveDataObserver.onChanged`-style dispatch switches on `caseId`. Every branch, including `default`, first assigns a static to a local `i`. Cases 0 to 7 read `LiveSpectatorFragment.DEFAULT_INDEX`, and case 8 onward plus `default` read `LiveVideoFragment.DEFAULT_VALUE`. Each branch then calls `Intrinsics.checkNotNullParameter(function, "$tmp0")`, invokes `function` with `obj`, and returns. The local is never read again. The comment on case 0 claims the read exists to force `LiveSpectatorFragment` to initialise before the callback runs.

I doubt that claim holds. If these defaults are compile-time constants, meaning static final primitives with constant initialisers, the compiler inlines them and no class initialisation happens at the read site. I still need to look at each field's declaration to confirm that. Even if one isn't a constant, initialisation is very likely already done by the time these callbacks fire. In `RoomVariableListener` and `HeaderOffsetListener`, the very next step casts `this.fragment` to that fragment type and calls instance methods on it, so an instance, and therefore the class, already exists. In the observer, the callback is probably registered from inside one of these fragments for the same reason. So the reads do nothing, and the comment describing them is wrong and should go with them.

Because of that, I'd rather delete the reads than keep them and fix the comment, or turn them into an explicit `Class.forName` or similar. Making the initialisation explicit would only preserve a dependency nothing relies on. The branches in the observer are now identical. I could collapse them into a single path, but that is a separate restructuring. Keeping the switch intact keeps this change purely subtractive and easy to check against behaviour.

The edge cases are the ones the surrounding comments describe, and they must not move. The null check on `function` still runs in every branch before `invoke`, so a null callback still fails on the first emitted value rather than at construction. Unknown case ids still fall into `default` and forward the value. In the other classes, the casts stay where they are, so a mismatched target still throws `ClassCastException` at the same point. The `Intrinsics` checks stay too. In `ActivityCallback` some reads sit inside conditional branches such as the `textureView != null` path, the `siteStreamId != null` path and the `isLiveStarted` check. Removing them must leave the `clearLastData`, `switchStream`, `showLiveUi` and `showLeaveState(false)` calls untouched.

The same pattern needs removing in `RoomVariableListener`, `HeaderOffsetListener`, `CallBindingClickListener`, `ActivityCallback`, `LiveVideoRefreshRunnable` and `FragmentBindingListener`. Those files read `CallBalanceFragment.DEFAULT_ARG`, `CallCheckFragment.DEFAULT_FROM_TYPE`, `CallVideoFragment.DEFAULT_VALUE`, `GameCallVideoFragment.defaultZero` and `LiveSpectatorActivity.DEFAULT_VALUE` as well. After that, I should search for any remaining references to these fields. If nothing else uses one, deleting the field itself is a reasonable follow-up, but only after checking its declaration and other callers.

A test should build the observer with each `caseId` from 0 through 28 plus an out-of-range value. It should emit an object and assert that the callback receives that same object exactly once. Another test should pin down that a null callback throws on emission for both a low case id and the default path. For the listeners, checks that tag 0 routes to the spectator fragment and other tags to the video fragment would catch any accidental change to the dispatch.